Our JSON models, among them the channel images DTO, mark their wire names with an unclearly named annotation from `fb`. That name tells readers nothing and ties the models to an opaque dependency. Mark every field with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so that parsing and serialization of all these models still behave the same.

ChannelImagesDTO maps ten string fields to wire keys such as "android_mdpi" and "android_m_xxxhdpi" through `@c_2`, imported from `fb.c_2`. The same pattern appears across the codebase: the weather models, the auth DTOs, the Subscription.Type enum constants, SocialSingleSignOnBody, the User class, and others. What `c_2` is is unclear from its name. I'm going to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. A typo here would silently drop a field on parse, so the keys matter more than anything else in this change. toChannelImage maps by position and does not depend on the annotation, so it stays as it is.

I'll do this project-wide and not one file at a time, so the code never mixes two annotations for the same job. Some related cleanup goes with it. A KDoc in UserCredentials names `c_2`. User.java calls `HttpException.a()`, which should become `code()`. Enum constants need the annotation too, because Gson reads it on enum fields. Gson has to be a declared dependency, which still needs a check. A round-trip test is worthwhile: deserialize a sample channel-images payload and check that all ten fields fill. A Subscription.Type case such as "googlePlay" would cover the enum path.